Several names in the score client no longer say what they hold, which makes this code hard to follow. The static setting on ScoreApplication that every screen branches on (1, 2 or 3) is really the client mode, but its name says "sport type". In the basketball analysis screen, the handicap odds panel and the European odds panel use row and adapter types whose names do not match the panels that use them. The names should match what they mean, with no change in behaviour, requests, notification tags or the odds lists on screen.

Today the code branches on ScoreApplication.sportType everywhere. The listeners pick sendType…, sendGoingType… or sendBasketType… by it, RankDetailPrizeActivity relabels the percent column to 盈利率 when it equals 2, UserViewActivity builds the "30_<n>_<userId>" notify tag from it, and Lq_FenXi computes useFullGameTitles from it together with guessTabType == 3. I am renaming the field to clientType, because that is what it selects. Every read has to move with it, including the files not covered here. A leftover reference will fail to compile, so the compiler helps find them. The comments still say "sportType" in several places, and I should reword them so the text matches the field.

In Lq_FenXi, showOddsPanel builds a list of HandicapRow items (a header row from the int constructor, one row per eight-column record, and a boolean placeholder when nothing parsed) and passes them to OddsListAdapter with five arguments. The European panel passes its items to EuroOddsAdapter with four. I am renaming the row type to ScoreRow and the handicap adapter to YapeiAdapter, and then giving the name OddsListAdapter to the former EuroOddsAdapter. Reusing that name is the risky part. The renames have to happen in that order, or the two classes collide. Any caller I miss would then bind to the other adapter. The constructor arities differ, five against four, so a missed call site will probably fail to build rather than show the wrong list quietly, but I will still search for every use.

I am doing plain renames rather than adding aliases or wrapper classes, because keeping two names alive would preserve the same confusion. The tests should show that behaviour is unchanged. Each value 1, 2 and 3 should still set the same requestCount and fire the same request. The notify key should keep the format "30_<n>_<userId>_<currentUserId>". useFullGameTitles should be true only for value 2 with guessTabType 3. Both odds panels should still show a header row, parsed rows and the empty placeholder.